The contact search listeners reach into ContactActivity through static pass-through accessors and an empty no-op call, and one listener wraps a trimmed string in a needless builder. This indirection adds noise for no benefit. Contact search should read plainly while submitting and filtering exactly as it does now.

Right now ContactQueryListener asks ContactActivity.getContacts(activity) whether the list contains the exact query. If it does, it filters through ContactActivity.getAdapter(activity) and then calls ContactActivity.noop(), which does nothing. onQueryTextChange filters through the same accessor on every change, empty text included. ContactSearchClickListener gets the search view through getSearchView and builds the query with StringBuilderHelper, even though appending to an empty builder just gives back the trimmed text. The accessors return public fields that the listeners already hold a reference to, so they add nothing.

I'll use activity.contacts, activity.adapter and activity.searchView directly, drop the noop call, and pass the trimmed string straight to setQuery with submit set to true. I'll delete the static accessors and noop from ContactActivity, along with the StringBuilderHelper import. Other callers of these accessors probably exist, so I still need to search the project for them. Both of ContactQueryListener's methods keep returning false. A test should check that submit filters only on an exact match, that every text change filters, and that the click submits the trimmed text.